The after-sale apply screen's tests press Submit straight through code. They would pass even if the button sat off-screen or under other content on an ordinary phone, where a user could never tap it. The happy path never fills in the problem description, so nothing checks that the text reaches the server. The rule that a reason must be picked before going on is only tested for returns, not for exchanges or repairs. The tests should run on a typical phone-sized screen, reach Submit the way a user would, and cover all three service types.

Today the apply-detail tests find `R.id.btn_next` and call `performClick()` on it directly. That click goes through regardless of layout. The button could be clipped, pushed below a long form with no way to scroll to it, or squeezed to a sliver, and the test would still report success. The test class also runs with no screen qualifiers, so the layout is measured against whatever default configuration Robolectric picks rather than a realistic phone.

I want the tests to behave like a finger. I'll pin the class to a common phone size with `@Config(qualifiers = "w360dp-h640dp")`. Then I'll add a helper, `reachSubmit`, that finds the button, idles the main looper so layout settles, and asks the button to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`. That call is what a scrolling parent honours, so it mimics a user scrolling down. The helper then reads `getGlobalVisibleRect` and asserts that the button is visible and that its visible height is at least 48 dp, converted with the display density. That is roughly the minimum comfortable touch target. The rect goes into the failure message so a broken layout says where the button ended up. Only after that does the helper return the view to be clicked.

I considered checking only `isShown()`, or scrolling a known ScrollView by id. `isShown()` says nothing about whether the view is on screen. Hard-coding a scroll container ties the test to the current layout structure. Asking the view to reveal itself works whatever parent wraps it.

The happy-path return test also gets more realistic. Before submitting, I'll type "Broken lid" into `R.id.edit_problem`. Later, where the sent JSON is already checked for `itemId`, `serviceType` and `applyReason`, I'll assert that `serviceDescribe` equals "Broken lid". Typing into the field also makes the form taller, which is a fairer layout check. Whether the app already forwards this field to the submit request still needs a look. If it doesn't, the assertion will catch it.

The reason rule becomes `aReturnExchangeOrRepairNeedsAReasonBeforeGoingOn`. It loops over `R.id.btn_back`, `R.id.btn_change` and `R.id.btn_fix`, clicks each type, clears the toast with `ShadowToast.reset()`, reaches Submit through the helper and clicks it. Each pass then expects the `text_apply_reason_hint` toast. Resetting matters: without it, a toast from the first pass would satisfy the later ones even if exchange or repair skipped validation. Switching type may change which fields are visible and how tall the form is, so reaching Submit fresh each time also covers the layout for each type. After the loop, no activity may have been started.

The test should pin down three things. Submit is reachable and tappable on a 360×640 dp screen. The typed problem description is carried in the request. And no service type lets the user past the screen without a reason, each one showing the same hint. Nothing outside the test file should need to change unless one of these assertions exposes a real gap in the app.